In the web view screen's options menu, the two site-switching cases build the fragment tag by concatenating the class name with Integer.toString(1). This is needlessly indirect for a fixed suffix and is what a lint or static-analysis pass flags. The tag should read as a plain constant, with navigation behaving exactly as before.

Two cases in the menu handler each create a new WebViewfragment via newInstance(mWebUrl), set the same four custom animations, and replace R.id.holder with it. One case is R.id.mobile_site; the other sits just above it and probably switches to the desktop site. Both then add to the back stack and commit. The tag passed to replace is WebViewfragment.class.getName() + Integer.toString(1). Converting the literal 1 at runtime adds nothing, because the result is always "1". I'll switch both sites to the string literal "1". The resulting tag is byte-for-byte identical, so any findFragmentByTag lookup elsewhere keeps matching.

I could pull the tag into a shared constant, or merge the two near-duplicate cases. That would be a larger refactor than this cleanup needs, and it would change more surface than intended. No behaviour changes, so no new test is needed beyond confirming that both menu actions still replace the fragment and that back navigation still works.